The training type card relies on the deprecated rememberRipple API, and its image request includes an unclear `.b()` call that may not resolve after a library update. The card should build cleanly against current Compose Material, keep its bounded click ripple, and fade its image in.

Today TrainingTypeCard makes its root clickable with a shared interactionSource and `rememberRipple(bounded = true)` as the indication. Newer Compose Material deprecates rememberRipple in favour of `ripple`, which returns an indication that does not need remembering inside composition. I can swap in `ripple(bounded = true)` and keep the same interactionSource and bounded behaviour, so the click feedback and the `onClick(trainingType)` call should not change. Dropping the explicit indication would fall back to the default from LocalIndication, which could look different, so I keep it explicit.

The image request builder also sets an explicit size in pixels using LocalDensity, then calls `.b()` before `build()`. What `.b()` is meant to do is unclear, and it probably fails to compile against the current image loader. I'm replacing it with `crossfade(true)`, the loader's usual option for fading an image in, and leaving the size logic as it is. Other rememberRipple uses in the project probably need the same migration, and the dependency versions still need a look. A UI test should check that tapping the card still calls onClick with the right trainingType and that the image request builds.